If I open the map, switch to the notifications tab and then to settings, and press back until I reach the map again, a retry dialog can appear even though nothing went wrong for me. After that, new positions arriving from the server can lead to errors instead of just updating the map. Leaving and returning to the map this way should be quiet. Back should bring the map tab up again, with no retry prompt, and positions that arrive afterwards should be handled without any error dialog. This is a normal navigation path, so a false alarm there hurts trust in the app.

The map screen's test class already has a pattern for letting asynchronous traffic land. In the push-token test, it idles the main looper 30 times with a 10 ms sleep between passes, then asserts the token list did not change. That pattern is what I need again. The new scenario asserts an absence: no alert showing. A waitFor on a condition would pass at once, so a fixed settling window is the right tool. I'll pull that loop into a small static settle() helper and have the token test call it, so both tests share one definition of "give the server and socket time".

The test should open the map, switch to the notifications tab, then to settings, and press back three times, settling after each press. It then asserts that the fragment tagged FRAGMENT_A is visible again. Next it has the fake server push a position for device 1 and settles once more. Last, it walks ShadowDialog.getShownDialogs() and fails if any AlertDialog is still showing. Checking isShowing matters because a dialog that was shown and then dismissed is not the symptom. I also need to check that the AlertDialog type I test against is the one the app actually builds, and that ShadowDialog is imported, since only android.app.Dialog is new here.

On the cause, my guess is that the map fragment's request and socket callbacks keep running while the fragment is hidden or its view is being rebuilt. Then a failure, or a position handled against a stale map, goes down the path that offers a retry. I still need to confirm that in the fragment's lifecycle handling and fix it there. Hiding the dialog would only cover the problem up. The fix also has to keep position updates working once the map is visible again.